Partner-selection failures reach the profile screens typed as PartnerSelectionError. Their handlers already branch on general API result kinds. The screens should accept the general API result type instead, so any failed result can be passed to them without wrapping or conversion.

Today ProfilePasswordFragment overrides onPartnerSelectionChangeFailed with a PartnerSelectionError parameter. It forwards that value, together with the partner that is probably still selected (null when there is no handler), to ProfilePasswordViewModel.handleResult. That view model already branches on Cancelled, EmptyResult, NoBillsResult, API errors and others with instanceof checks. So the narrow type only restricts callers and gives nothing else. The listener interface probably changes its signature to take ApiResult<*>, and every implementer must follow in the same step or the build breaks. That means this fragment, ProfileEditorFragment, EditPinCodeFragment, UserIdFragment, ProfileDetailsFragment, ProfileFragment and ProfileNotificationsFragment. The view models' parameters (handleResult, onResult, toErrorState) also widen to ApiResult.

I use a star projection because the handler only inspects the runtime kind and never reads a payload. I am not adding a conversion layer, because the branching already exists in the view models. One edge case: a result kind that none of the branches cover probably leaves the state unchanged, as the view model comments describe. A test should check that Cancelled maps to Closed, that NoBillsResult maps to PasswordChanged, and that an API error keeps its message with a null partner.